The deserializers for the streak models are hard to read and review. In the scratch-card start card deserializer, the locals that hold decoded values are called field0 to field3, so a reader has to count indices against the descriptor to learn which holds the icon URL, title, subtitle or CTA. The loop flag is called decodingComplete, yet it is true while decoding is still going on. I want these locals to carry the property names and the flag to read correctly, with decoding behaviour exactly as it is today. The streak serializers should follow the same convention.

Today the deserialize function for the scratch-card start card opens a structure and keeps four nullable locals, field0 to field3. It loops on decodeElementIndex until DECODE_DONE. Indices 0 and 1 decode nullable strings with String.serializer(). Index 2 uses ScratchCardSubTitleSerializer and index 3 uses StreakStartCardCtaSerializer. Each branch passes the current local back in as the previous value and ORs a bit (1, 2, 4, 8) into decodedFields. After the loop it calls endStructure and builds ScratchCard from decodedFields plus the four locals in index order. The problem is purely naming. field0 to field3 say nothing about what they hold. The comments above the branches already talk about subTitle, cta and title, so the code and its commentary use different vocabularies. decodingComplete says the opposite of its meaning: it starts true and is set to false on DECODE_DONE.

I will rename the locals to iconUrl, title, subTitle and cta, matching the order the constructor call consumes them. I will rename the flag to reading, so that "while (reading)" and "reading = false" on DECODE_DONE say what happens. I am not going to flip the flag's polarity, for example by keeping a done flag and looping on its negation. That would alter the loop condition and invite an off-by-one mistake, and a plain rename changes no logic. Renaming only, without touching the bit values, serializer choices or endStructure placement, keeps the work reviewable as a mechanical change.

The risky part is the constructor call. A rename that swaps two names, say title and iconUrl, would still compile because both are String?, and would silently mix up values. So I will check each branch's index against the descriptor and the argument order. The previous-value argument in each branch must also be renamed to the same local, or a repeated key would merge against the wrong value. The same convention applies to StepViewInvestViewSerializer (header, title, cta), StreakProgressResponseSerializer (streakActive through megaRewardCoupons, eleven locals) and ClaimRewardDetailsResponseSerializer (rewardPage, megaRewardPage, rewardQuantum, claimDay). Each of these also gets reading in place of decodingComplete.

A test should decode JSON carrying only title and cta and assert that those two values land in the right properties, with the mask at 10 as the comment states. A second case with all four keys should check each value against its property and the mask at 15. An empty object should leave everything null. A round trip through serialize should yield an equal object. Mixing up two same-typed names is exactly what these assertions would catch.